In the missile update loop, the comment just before the call that erases an off-screen missile is muddled. It talks about "unchanged locals of the arrays" and reads as if it contradicts itself. Readers need one clear sentence on what the hit test sees for that slot afterwards.

Each missile is moved by updating m_fMissileX[i] and m_fMissileZ[i] from its angle and speed. If Z goes below -100 or above 2220, or X goes past m_fX + 1920, eraseMissile(i) is called. The hit test further down still runs for that same slot in the same pass. The current comment says this, but it also calls array elements "locals" and talks about Z and X staying unchanged while X is zeroed, which is confusing. I want to keep the one fact that matters: the hit test still runs for this slot, now with X at 0.

I am leaving the code alone and only rewording the comment. The claim that X ends up at 0 comes from the existing note. I still need to read eraseMissile to confirm it sets X to zero and nothing else. Since no behaviour changes, there is nothing new for a test to check.